Command and search intellisense miss several suggestions. Typing "Fix" does not offer the "Fix versions" field, typing "Critic" does not offer the value "Critical", and "sor" in a search query does not offer "sort by". Also, a command that uses a braced multi-word value such as state {won't fix} should execute successfully. Users rely on these completions and commands working.

Today the command intellisense endpoint already completes a partial field value. "Priority Ma" yields the option Major with the field style class and a "Recent commands" description. Prefix matching on multi-word field names like "Fix versions" and on bare values like "Critical" without a field prefix probably fails, or those names and values are not in the candidate set. The same probably applies to the search keyword "sort by". Executing a command with a braced value containing an apostrophe probably breaks in parsing or value lookup.

I'd rather widen the shared suggestion source so command and search both see multi-word fields, bare values and keywords than special-case each string. The fix probably sits in the shared suggestion and command-parsing code. The tests should pin four things. "Fix" at caret 3 offers Fix versions. "Critic" at caret 6 gives Critical styled as value. POSTing the braced won't fix state returns 200. Search "sor" offers "sort by".